The trades-view test for DEMO1 waits for exactly five trade rows and then combines only the first two XETR buys. When a fill is larger than the quoted size it arrives in several parts, so the row count varies and the test breaks or checks the wrong thing. The test should hold whether or not a fill is split, while still checking combining and releasing.

Right now the test in AccountViewsTest waits until rows(model, false) has exactly five entries. It collects the XETR rows with positive size into buys, combines buys.get(0) and buys.get(1), and expects the row count to be trades - 1. If a fill exceeds the quoted size and comes in parts, the number of rows is not fixed. The wait on five can then time out, and combining two arbitrary buys no longer gives the 25 the test asserts later. The quantity traded does stay fixed. So I wait until the sum of the absolute sizes of the uncombined rows reaches 85, which counts trades by size instead of by row.

Next I combine every XETR buy row, not just two. That way the combined trade should still total 25 however the buys were split, and the later assertions on size and release can stay as they are. Combining n rows into one leaves trades - n + 1 rows, so the count assertion uses buys.size(). I can't rule out that more partial buys arrive after the size total reaches 85. The total reaching 85 is the condition I treat as settled. The test should pin down the 25 combined size and the row count after combining.